The image loading helper does not build against the Glide 3 API that the project uses. Its request chains call methods named `a` and `b`, which the request builder does not offer. This breaks the whole app build, so the app cannot start or be tested. Loading should again use Glide's real calls: a placeholder while loading, an error image on failure, and a listener that fits the ImageView's height to the picture at full width.

Right now every Glide chain in GlideLoader ends in calls with unclear one-letter names. The local-file loader calls `.b(R.mipmap.default_image).a(R.mipmap.default_image)`. The three URL loaders call `.a(...)` with a listener object, and two of them also call `.a(maxWidth).b(maxWidth)`. None of these exist on DrawableRequestBuilder, so compilation stops. I map them by what they take. An `a` that takes a listener becomes `listener`. For the drawable calls, `a` becomes `placeholder` and `b` becomes `error`, and I use that pairing the same way in all three methods so the calls match. I keep `with(SampleApplicationLike.getInstance())`, `DiskCacheStrategy.SOURCE` and the arguments as they are, so the loaders are still not tied to an activity's lifecycle. The `maxWidth` value is passed as a resource id to `placeholder` and `error`. That is what the code does today, but it probably needs its own look later.

The listener types also have to exist. I make ImageHeightAdjustListener a RequestListener<Object, GlideDrawable>. In `onResourceReady` it sets the layout height from the view's inner width (width minus left and right padding) and the drawable's aspect ratio, adds the top and bottom padding, and returns false so Glide still shows the image. It skips the resize when the width or the intrinsic width is not above zero, for example before layout. `onException` returns false as well. StringImageFitListener and StringImageHeightListener just extend it. Other call sites elsewhere, such as the HTTP helper, need the same correction before the build succeeds. A test should start the app from its manifest, open MainActivity, and confirm that the first screen renders.